The pinned hospital list view no longer fits the shared networking callback, the base view API and the hospital request helper. Callback, refresh and request names have drifted across screens, so the build breaks. The list should compile and keep paging and refreshing exactly as it does now.

Today the view overrides onDataReceived from DataCallBack, overrides refreshViews and calls super.refreshViews, sets a loaded flag after filling the adapter, and requests pages through NetCon.getHospitalList. Other screens use yet more names for the same callback, such as onDataLoaded, so the shared interface is settling on onSuccess. The base view probably now exposes refresh and a dataLoaded field, and the hospital page request probably goes through searchHospitalsByCity with the same arguments. Each override has to match or the @Override annotations stop compiling. I rename to match instead of adding adapter methods, because keeping old names beside new ones would only carry the inconsistency forward.

The behavior stays as it is. The request is still skipped while loading is true. onSuccess still clears loading before it looks at the data. refresh still asks for the next page only when shouldLoad is set, then calls the base refresh and updates the adapter. Every other DataCallBack implementer that still uses an old callback name needs the same rename, and the base view's callers probably need a look too. A test should check that a successful reply clears loading, that a refresh without shouldLoad sends no request, and that a second request is not sent while one is in flight.